Reply comments and top-level comments describe who wrote them with two separate role types: TitledUserRole in ReplyCommentItem and CommentCaseType in CommentItem. Comment data now carries a single commenter type. Both item kinds should use that one role, so an owner's comment is recognised and hidden the same way in replies and in main comments.

Today ReplyCommentItem stores its userRole as a TitledUserRole, taken in through the constructor parameter oddly named championshipName. isCommentHidden returns true only when that role equals TitledUserRole.OWNER. CommentItem makes the same owner check against its own CommentCaseType, and it is moving to CommenterType. The review screen is to build its main comment from commenterType on the comment data. If replies keep the older enum, every caller has to map between two parallel role enums, and the owner rule can drift apart between replies and main comments.

The narrowest fix is to retype the userRole field and the constructor parameter to CommenterType and compare against CommenterType.OWNER. The owner-only semantics stay as they are. I keep the == comparison because it works for enum constants. I also leave the parameter name alone, even though its meaning is unclear, so the change stays small. Every place that constructs ReplyCommentItem still needs a look, to make sure it passes a CommenterType. A test should check that a reply with CommenterType.OWNER reports hidden and that one with DEFAULT does not.